The upload screen's code carries redundant casts and conversions. Every call that fetches the remote file list or creates a missing upload directory casts its result to HttpAsyncTask, though it is assigned straight to the task field. When a video's length string is built, the seconds part is wrapped in String.valueOf even though it is already concatenated into a string. These add noise and draw lint warnings. The wanted outcome is a tidier file that behaves exactly as before: same requests, same callbacks, same "min:sec" duration text. The same cleanup is wanted in the other screens that have this pattern.

In UpLoadActivity, once the intent flags are read into activityFlag, a switch on MainActivity.UPLOAD_PICTURE, UPLOAD_VIDEO and UPLOAD_MUSIC calls HC_Action.getInstance().fileListGet with the matching Constant.getUploadP/V/M path. When the directory is missing, a second switch calls dirAdd with the same paths. Every one of those results is cast to HttpAsyncTask before it goes into task. For the casts to be dropped while the code still compiles, fileListGet and dirAdd must already declare a return type that can be assigned to task. I want to check those signatures in HC_Action first. If they turn out to return something wider, the right fix is to narrow their return type, not to keep the casts.

The duration line joins String.valueOf(min), a colon and String.valueOf(secondS). Once a String is on the left of +, the next operand is converted anyway, so wrapping secondS adds nothing. I keep String.valueOf(min) because it is the leftmost operand and keeps the expression typed as a String from the start. Whatever secondS holds, whether it is padded or not, its text stays the same, so the "min:sec" output does not change.

The same redundancy shows up in several other screens, and I fix them in the same pass: a String.valueOf around something already a String, a self-cast to MediaPlayer.OnPreparedListener, a cast to ImagePagerAdapter just to call notifyDataSetChanged, an (int) on getInt, and a (String) cast passed to setTag. None of these should change behaviour. A test or manual check should confirm that all three upload types still load their lists and create missing directories, and that video entries still show the same duration string.